Across the storage classes, the "save the response, then map it" step after each REST call goes through a helper class, `d_2`, whose name explains nothing and which takes an unexplained mode argument of 3. Readers cannot tell what the step does, whether it changes the value passed on, or how it treats errors. The step should instead use a standard, documented RxJava operator for running a side effect on success, so that its behaviour is clear from the code. This should apply everywhere the helper is used, including the use case and comment-posting callbacks.

Today each method in this storage class follows one pattern. It gets a `Single` from `RestApiManager`, wraps a per-method function in a `FunctionWrapper` with a small integer tag, and builds `new d_2(source, mapper, 3)`. It then hands the result to a `SingleMap` with a second mapper. The methods covered are the agenda-session and event check-ins by reservation token and by uuid, both check-outs, and `loadCheckInUsersPage`. The first function is built with `this`, and for the users page also with the request body, so it probably writes the response into `RoomDB`. What `d_2` does with mode 3 is unclear, and that is the trouble: nothing at the call site says whether the step transforms, swaps, or just observes the value.

The intent is to persist on success and pass the value on. RxJava already has a single-source operator for that, `SingleDoOnSuccess`. It calls a consumer with the success value, emits that same value downstream, and lets errors through untouched. I'll build that operator directly in every place and type the local as `Single`, which also drops the helper's import. I'm choosing it over a `flatMap` or a map-returning form because the first step only stores data. Keeping the saved value flowing into the second mapper keeps the second stage's input the same as the response. This fits the other call sites, such as the comment-posting callbacks whose step is already written as a `Consumer`.

One thing needs a look. The comment in `checkInAgendaSessionTicketWithReservationToken` says the second mapper "sees only that step's output, not the raw response." With a pass-through operator, the second mapper receives the response value itself. I have to check whether that comment was ever accurate and word it to match the real behaviour. The same goes for `DeleteCurrentEventUseCase`. Its comment talks about errors going to a handler that holds the instance. A success-side operator never calls its consumer on error, so that call site and its comment probably need their own look rather than a mechanical swap.

Edge cases. If the request fails, the consumer must not run and the error must reach the subscriber unchanged. If the consumer throws, for example a database write failing, `SingleDoOnSuccess` turns that into an error downstream and the second mapper does not run. The second mappers in `checkOutEventTicketWithUuid` and `loadCheckInUsersPage` are shared `INSTANCE` singletons. They stay that way, so they still must hold no per-call state.

Beyond this class, every other user of `d_2` changes the same way. That includes `EventBadgeStorage`, `BelraRixStorage`, `BravanoStorage`, `TicketStorage`, `VenuesStorage`, the two `BralaVoStorage` comment callbacks and the delete use case. I also need to confirm that `FunctionWrapper` and `FunctionAdapter` work as RxJava `Consumer`s, since the operator takes one. In `BravanoStorage` I need to check which `Single` the unqualified name resolves to, since that file spells out `io.reactivex.Single` nearby. Once nothing else refers to `d_2`, it can probably go.

Tests should pin down several things for at least one check-in method and one load method. On success, the persisting consumer runs exactly once, before the second mapper. The mapper gets the response value and the subscriber gets the mapped result. On a request error, the consumer is never called and the subscriber sees the original error. When the consumer throws, the subscriber gets that error and the mapper is skipped.